Several list screens hand BaseRecyclerAdapter a hard-coded number as the data-binding variable id, such as 203 in the maker custom order list. Those numbers silently break whenever the generated binding ids shift, so each item row should bind by its named layout variable.

MakerCustomOrderFragment builds its BaseRecyclerAdapter<PuMakerCustomOrder> for item_maker_custom_order_manager with the literal 203 as the binding variable id. That value is an index into the data-binding generated BR class. It probably shifts whenever any layout in the module adds or removes a variable. When it shifts, the adapter sets the order on the wrong variable or on none, and the row renders empty with no compile error. I replace the literal with the generated constant, BR.makerCustom, and import com.telroren.guitarworld.BR. The id then always follows the layout, and a renamed variable fails the build instead of failing at runtime.

The same magic-number pattern appears in the other adapters: 312, 211, 184, 282, 159, 3, 82, 217 and 76. Each one gets the BR constant that matches its layout's variable. I still need to confirm that item_maker_custom_order_manager really declares a variable named makerCustom. A test or a manual check should show that an order row displays its fields.